The InviteInfo JSON mapper, like several sibling mappers, calls its parser and generator through short, unclear method names (Q, T0, P, p1, C0, j1, u0). Nobody can tell from reading it what each call does, and it will not line up with the standard Jackson streaming API that the rest of the code expects. I want it to use the ordinary, self-describing parser and generator methods. Parsing and serialization must behave exactly as they do today: non-object input gives null, unknown fields are skipped, and null strings are left out of the output.

Today `parse` checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to `parseField` and then skipping children. `parseField` reads `icon` and `link` as strings with a null default. `serialize` optionally opens and closes the object and writes each string only when it is non-null. Every one of those steps goes through an unclear name. The only exceptions are the `icon` and `link` writes, which already call `writeStringField`. The intent is only recoverable by matching each call to its role in the loop.

The fix is a one-for-one rename to the meaning each call already has. Q becomes `getCurrentToken`, T0 becomes `nextToken`, P becomes `getCurrentName`, p1 becomes `skipChildren` and C0 becomes `getValueAsString`. On the generator, j1 becomes `writeStartObject` and u0 becomes `writeEndObject`. I could wrap the parser in a helper or rework the loop, but that would risk changing behaviour. Keeping the control flow identical means only the names move. That includes the early return of null and the `skipChildren` after each field, which is what lets unknown or nested values pass without breaking the loop.

The sibling mappers for HotKey, TagRecommendPojo, the SkuDetail Icon and NoticeText TextItem follow the same pattern and get the same treatment, including their q1 calls becoming `writeStringField`. Other mappers probably need the same pass. Tests should check several things. A JSON null or an array should yield null. An object with `icon` and `link` should fill both fields. An unknown nested field should be skipped cleanly. Serializing with null fields should emit no keys for them. With `writeStartAndEnd` false, no braces should be written.